The shared app-context accessor on `AppUtils` is now meant to be read as the `appContext` property instead of through `getAppContext()`. Call sites across the app, including the network-error popup and toast helpers in `Review3CommonNetErrorProt`, still use the old getter style. They should use the property form so the codebase stays consistent and builds against the updated `AppUtils`. What users see must not change.

In `Review3CommonNetErrorProt`, three places pass `AppUtils.getAppContext()` to `getMessageFromErrorNetworkState`. One is the retry/close popup built by `showCommonPopUpDialog`. The other two are the `Fragment` and `Context` overloads of `showToastResponseFailure`. The context is only used to resolve the localized error text. The caller's own `this` is still what the popup and `toastInfoIcon` receive. `AppUtils` is probably now a Kotlin declaration exposing `appContext` as a property. At least one other file also switches its import from `util.AppUtils` to `app.util3.AppUtils`, so the helper has likely moved too. That makes this a mechanical rename: I swap each call for `AppUtils.appContext` and leave the surrounding logic alone. That logic includes the `isAbleShowErrorCode()` suffix and the branch that shows `error.message` as-is when `throwable` is null. I don't add a local wrapper or keep a deprecated getter alive, because the goal is one uniform access path.

The same substitution has to happen everywhere the old getter is used. That covers the dismiss callback, logging, view models, view holders, the data-store manager, the YouTube pref helpers, the back-stack manager, the repository error messages and the splash downloader. Each file's import also needs a check that it points at the right `AppUtils`. A test should pin down that both toast overloads and the popup still produce the same message text. That includes the parenthesized error code when it is enabled, and the raw server message when there is no throwable.